A SlideReturnView created in code with only a Context is missing the setup an XML-inflated one gets: its paints, context and touch handling are not prepared. Setting its OK image or touching it can fail. Code-built sliders should work the same as inflated ones.

Right now the one-argument SlideReturnView constructor calls super(context, null). That goes straight to View and skips the two-argument constructor, and the two-argument constructor is where the view's own setup lives. So a slider built in code never loads its paints, never stores its context and never installs its touch handling. A later setOkDrawable call or a touch event probably ends up using fields that were never set. The fix is to chain with this(context, null), so both ways of creating the view go through the same initialisation. I'd rather do that than copy the setup into a shared init method, because the two-argument constructor already holds it and a copy could drift. The two-argument path has to handle a null AttributeSet, and that still needs a look. For the test, I'll build the view in a Robolectric activity and set R.mipmap.ship_slide_lock as the OK drawable. Then I'll dispatch an ACTION_DOWN and check that the view handles it and returns true.